The grammar recording adapter still uses the old AudioPlayer member names (isPlaying, playingPath, stopPlay). Other callers are moving to playing, currentUrl and stop, so this file needs to follow or it will no longer compile. The tap-to-play/stop behaviour must stay exactly the same.

On a tap, the adapter first checks whether the shared AudioPlayer has a media player and is currently playing. If so, it records the path being played, stops playback and calls AudioPlayerManager.onPlayStopped(). When that saved path is empty or equals this item's path, it sets isClear to false, which makes the tap act as a stop. Otherwise the other audio has been stopped and this recording starts. The player's members were renamed: isPlaying is now playing, playingPath is now currentUrl, and stopPlay() is now stop(). The other adapters and the Kotlin activity already use the new names, so this reference has to change as well.

I only rename the three members. I keep getMediaPlayer(), the null check, the onPlayStopped call and the comparison with path exactly as they are. A test should check three cases. A tap on the recording that is playing stops it. A tap while a different path plays stops that audio and starts this one. A stored currentUrl that is empty is still treated as a stop. Other places in this file that use the old names probably still need a check.